Several call chains use short, unclear method names like g1, Y2 and H4, which makes the event subscriptions and the image-loading helper hard to read and maintain. These names should be replaced everywhere with readable, conventional ones, applied consistently across the codebase.

Right now loadBitmap builds a request with t.e.a.b.D(context).t().load(url) and hands g1 an anonymous t.e.a.q.j.n<Bitmap> target. Its g(...) override passes the bitmap to the callback if the callback is not null. The second helper resolves a path with AppConfig.getFilePathForIndex(resourceIndex), then passes a t.e.a.q.j.f<View, Bitmap> target bound to the view to g1 so it can set the background. Across the event-bus code I am renaming Y2 to observeOn, g1 to doOnNext and H4 to subscribe, and I am doing the same rename of g1 here so the naming stays uniform.

The builder in this file is an image request, not an Rx Observable. Its g1 hands off a target and probably does not attach a per-item hook. I still need to check that whatever t().load(...) returns actually has a doOnNext method that accepts these targets. A rename that ignores the receiver type could fail to compile or quietly change when the target runs. The target classes, the g(...) overrides and the null check on the callback stay the same. A test should confirm that loadBitmap still delivers the bitmap to a non-null callback, that a null callback is tolerated, and that the view's background gets set for a valid resource index.